The pana generator builds its fixed tables of pair and triple groups, and its single-character fallback list, through the project's own UiHelpers list helpers instead of the Kotlin standard library. The same hand-rolled helpers are used in many other screens. The app should depend on one well-known set of list builders, with no project-specific duplicates to maintain, audit or keep in step. The generator's output must not change: every group keeps its members in the same order, the groups keep their order, and a one-character input still yields a one-element list.

Today the static initializer in PanaGenerator's nested holder builds fifteen pair groups and thirty-five triple groups. Each group is a String array wrapped by UiHelpers.listOfOrEmpty, and the outer pairGroups and tripleGroups lists are built the same way from arrays of those lists. Near the top of the class, a single-character string goes through UiHelpers.singletonListOf(str.charAt(0)). A longer string collects its characters one by one into chars, and the remaining case falls back to EmptyList.INSTANCE. All of this already works. The problem is that it relies on project-local helpers that duplicate what kotlin.collections.CollectionsKt provides.

The need is to consolidate. The same helpers, along with listOfItems, listOfOne and the IndexRange/IndexIterator pair behind BetDefaultHelper.until, show up in ResultChart, UpiPaymentUtils, RingDrawer, DispatchFunction, ComposeUiHelpers and ChatRatingUi. Moving every caller to CollectionsKt.listOf, and to RangesKt.until with IntRange and IntIterator, leaves one vocabulary for list construction. The UiHelpers versions can then probably be dropped once no caller remains, but I still need to search the whole project for remaining references before removing anything.

I swap the call sites one for one rather than restructuring the tables, for example into a map from value to group. The comment above the initializer says lookups take the first group containing a value, so the relative order of groups matters wherever a value appears in more than one. A rewrite into another structure would risk changing which group wins. Passing the same arrays to listOf keeps both group order and member order exactly as written. For the single-character branch, the single-argument listOf overload fits, and it returns an immutable one-element list just as the old helper probably did.

On edge cases: listOfOrEmpty by its name probably returned an empty list for an empty array. The vararg listOf also returns an empty list for a zero-length array, so nothing changes there, although every array in these tables is non-empty anyway. Callers that mutate these lists would break if the helpers had returned mutable lists, so I need to check how pairGroups and tripleGroups are read. The group lists are probably only searched. The EmptyList.INSTANCE fallback and the per-character loop stay as they are. This file also needs CollectionsKt imported if it is not already. In ChatRatingUi the Float arrays now come back typed as List of Float, so the loops there cast through a raw List before treating elements as Number. Other files need the same care wherever the old helper's looser typing was relied on.

Beyond this file, ResultChart's week-row loop must switch from the custom iterator's hasMore field to IntIterator.hasNext(). The loop still walks 0 until daysPerWeek exclusive, so the cell count per row is unchanged. The new imports for kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt, IntRange and IntIterator have to be added where each file lacks them.

A test should pin the generator's results, not the helper calls. It should check that pairGroups has fifteen entries and tripleGroups thirty-five, that specific groups hold their members in the listed order, and that looking up a value found in more than one group, if any exists, still resolves to the first one. The single-character path should return a one-element list holding that character. An empty input should still give an empty list. Generating from a few fixed inputs before and after, and comparing the outputs, would catch any reordering.